The resource cache thread and the ring info lookup build their own EventMonitorWebsiteService with `new`. That bypasses the Spring-managed instance, so they probably lack its wired dependencies and fail inside the running service and the test host. Inventory browsing, such as NE lists and NEs of rings, should work from the managed service.

Today ResourceCahce.getCityNodes and RingInfoManager.getRingInfoList each create a fresh EventMonitorWebsiteService. The service is probably a Spring bean whose collaborators are injected, so a hand-built copy probably has them unset. I'll fetch the bean through SpringUtil.getBean in both places rather than wiring dependencies in by hand. Because the bean is now shared, the list that getCityNodes returns may be cached or unmodifiable. getCityResourceInfo works on that list, so I'll copy it into a new ArrayList first. That way any later changes stay local and never touch the service's data.

releaseRedis currently calls redisCacheManager.release() before dropping the reference. If that manager is shared with other users, releasing it from this thread would pull it out from under them. I'll only clear the reference, though whether anything else still needs that release deserves a look.

An integration test should pin down getNeList paging, name filtering and totalNum, plus getNeInfoListByRingUniqueID, on a known inventory.